Each dialog class names the same operations differently: setting the text, attaching a listener, showing, and the callback. Callers such as the feedback screen have to remember per-class names. The dialogs should share one vocabulary so screens read alike and are easier to maintain.

Today showSuccessDialog in FeedbackActivity builds a MessageDialog with setTitleText, then calls setMessageText, setConfirmListener and showDialog. The activity receives the button press through onConfirm(CustomDialog). The other dialogs are being aligned on one naming scheme: setContentText for the body, setListener for the callback, plain show(), and an onDialogResult callback. MessageDialog's listener now declares onDialogResult(CustomDialog), without the boolean that ConfirmDialog's two-button variant carries. So this screen has to move to those names. I am keeping the behaviour as it is, not adding any extra handling, so these are pure renames.

The override keeps its body. It dismisses the dialog, then finishes the activity only when submitSuccess is true, so a failed submission still leaves the user on the form. The class's implements clause still needs a look to make sure it points at MessageDialog's listener interface, not ConfirmDialog's, since both are called ConfirmDialogListener. MessageDialog's documentation says the dialog has already closed when the callback runs. That probably makes the explicit dismiss() redundant, but harmless. A test should confirm that pressing the button calls the callback, and that the activity finishes only after a successful submit.